In ReportProblemFragment, the local TextView that shows the "Contacter le Manuel" report link is named mReportProbWebView. The name says it is a web view and uses the m prefix kept for fields, so it misleads readers. It should get a name that matches what it is, with no change in behaviour.

In onCreateView, a TextView is found by R.id.tvFaReportLink and stored in a local called mReportProbWebView. It then gets Html.fromHtml text and a TextViewLinkHandler movement method whose onLinkClick ignores the URL. The name is wrong in two ways. It is not a WebView. The m prefix suggests a member, like the nearby mReportProbApplication field, when it is really a final local. I will rename it to tvReportLink, which matches the tv prefix of its layout id. I am not promoting it to a field, because nothing outside onCreateView appears to need it.

The local's uses are its declaration, the setText call and the setMovementMethod call, and I rename all three. The HTML string, the href, and the comment about the bare address stay exactly as they are. The existing link-handling behaviour, including the ignored URL, is outside this rename. Nothing else references the local, so this is compile-only. A test only needs to confirm that the link text still renders and that clicking it still opens the mail composer.